The HTTP request code carries dead clutter. In the success path it builds a string of the request URL and body and never uses it. The proxy setup also takes a roundabout path. I want this tidied with no change in behaviour, so the request logic is easier to read.

In the request path, when the default Android proxy host is non-null and the port is not -1, the code stores Proxy.Type.HTTP in a local `type` and then passes it to the Proxy constructor. I can inline that value, since the local is used nowhere else. Later, when the response is not an error, the code makes a StringBuilder `irBuffer`, appends `requestUrl` and `sb.toString()`, and then drops it before calling `readResponse()`. It looks like leftover debug logging. It costs an allocation and a full copy of the request body on every successful call.

Both are pure cleanups. The proxy type stays HTTP, and the branch still assigns `data = readResponse()`. I'm deleting the builder rather than turning it into a log call, because nothing consumes it and logging request bodies is not something I want to add here. Other files in this change are probably similar cleanups. A test only needs to confirm that requests behave as before: proxied and direct connections still work, and successful responses still populate `data`.